Across the app's activities, the code is full of bare magic values whose meaning a reader has to look up or remember. Examples are numeric SDK levels in version checks, literal intent action strings such as "android.intent.action.DIAL", a raw 0 passed as the Base64 flag, a literal 1f for screen brightness, and bare request codes in result switches. The goal is readability and consistency. Every one of these spots should say what it means through the platform's or the class's named values, and app behaviour should stay exactly as it is today.

In this activity, onCreate relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is at least 10, written as a bare integer with a fully qualified class name. The click handler builds the dial and blog intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The DirectLogon login path Base64-encodes the stored user id and password with a flags argument of 0. All of this works, but nothing tells a reader that 10 is Gingerbread MR1, that the strings are ACTION_DIAL and ACTION_VIEW, or that 0 means Base64.DEFAULT.

I will import android.os.Build and swap each literal for the named constant that has the same value: Build.VERSION_CODES.GINGERBREAD_MR1, Intent.ACTION_DIAL, Intent.ACTION_VIEW and Base64.DEFAULT. These constants are compile-time equal to the literals, so behaviour does not change. The >= comparison stays as it is, and the 0 flag keeps the same encoding, including the line breaks DEFAULT can insert. I am not switching to NO_WRAP here. That would change what the DirectLogon server receives, so it needs its own look if it matters. This is a rename, not a fix, and it should stay that way.

The same pattern runs through the other activities, so the sweep has to be consistent. StartBg checks SDK_INT against 10 and 23, and NativeIDcard checks it against 23. WorkHelper encodes credentials with flag 0 in several vendor branches. NativeIDcard and SpongeWebView set screenBrightness to 1f, which becomes BRIGHTNESS_OVERRIDE_FULL. SpongeWebView opens popups with a literal view action. NativeIDcard's onActivityResult switches on 2, 1 and 3, which should use PICK_FROM_ALBUM, PICK_FROM_CAMERA and CROP_FROM_CAMERA. I need to confirm those fields hold exactly 2, 1 and 3, and that the album case still falls through into the camera case. No new behaviour needs a test. A quick manual check of the dial, blog and logon links and the permission flows is enough to confirm nothing moved.